The prayer request screen builds its back arrow, send icon, field label and "My prayer requests" heading from prebuilt composable pieces. Those pieces carry unclear names: a holder object and four classes written with backticks and dollar signs, and entries numbered one to four that say nothing about what they draw. This makes the screen hard to read and easy to wire wrongly, since the label is entry 3 and the send icon entry 2. I want every piece named for what it shows, consistent with the reading plan screens, and the screen must look and behave exactly as it does now.

Right now `Requestview` reaches into an object named `ComposableSingletons$RequestviewKt` for four fields, `lambda_1` to `lambda_4`, and each field wraps the `INSTANCE` of a class named `ComposableSingletons$RequestviewKt$1` to `$4`. Reading the bodies, the first is the white back-arrow icon in the top bar. The second is the send icon tinted with `textColour()`. The third is the "Your prayer request" label text. The fourth is the bold "My prayer requests" heading. The numbering does not follow the order the pieces appear on screen: the label field sits before the trailing send icon yet uses `lambda_3`, while the icon uses `lambda_2`. Every call site has to be decoded against the class bodies, and the backticked dollar names are awkward to type and to search for.

The reading plan screens are getting the same treatment, with names like `backArrow`, `searchIcon`, `clearIcon` and `bottomGap`. So I'll follow that vocabulary here. The holder becomes `ComposableSingletonsRequestview`, with fields `backArrow`, `sendIcon`, `requestLabel` and `requestsHeading`. The four classes become `RequestviewBackArrow`, `RequestviewSendIcon`, `RequestviewLabel` and `RequestviewHeading`. Prefixing the classes with the screen name keeps them apart from similar classes on other screens in the same package.

The code also suggests another route: drop the singleton holder and write each icon or text inline at its call site. I'm not taking it. The holder pins each lambda to an explicit group key and creates it with `tracked` set to false. Inlining would change how these pieces are created and keyed, which goes beyond a naming cleanup. A pure rename keeps the behaviour identical and keeps the diff easy to review.

The main thing to get right is the mapping. Each new name has to point at the same class body and keep the same key it had: 1776586187 for the back arrow, -208182232 for the send icon, -1582347095 for the label and 332314466 for the heading. If I swapped two keys or two instances while renaming, the screen would still compile. Because every field has the same `Function2<Composer, Int, Unit>` type, a crossed wire would simply draw the wrong thing in the wrong slot. The keys must also stay distinct, as the holder's comment says, so Compose can tell the groups apart. The unchecked casts and the `companion object` `INSTANCE` pattern stay as they are. Only the class name changes inside each `INSTANCE` initializer.

Beyond this file and the holder object, anything else that refers to the old backticked names has to move at the same time. That probably means nothing outside this screen, but I still need to search the project for `ComposableSingletons$RequestviewKt` before I'm done. Otherwise a leftover reference breaks the build. The reading plan screens are being renamed alongside, so the whole view layer should end up without the numbered `lambda_N` style.

For checking, the build compiling proves every reference was updated. That alone does not catch a crossed mapping, though. A UI test on the prayer request screen should confirm the details. It should find a node described "Back" in the top bar and a node described "Send" as the field's trailing icon. The field should carry the label "Your prayer request", and the text "My prayer requests" should appear above the list. It is also worth pinning that tapping send on blank text still shows "Please write your prayer request first." and that sending real text clears the field. That shows the rename left the behaviour around these pieces untouched.